The notification helper imports its resource class from a third-party SDK package, io.presage, instead of the app's own package. Resource references should point at the app's own generated R class, so the helper builds without relying on that SDK and uses the app's own resources.

Right now the helper imports io.presage.R, which is a resource class from an outside library and not the app's own. Because of that, the small-icon call has to spell out com.merigotech.fillwords.R.mipmap.icon_notification in full to reach the app's icon. The wrong import is confusing. It also ties the file to that SDK: if the library is dropped or its R class changes, the file probably stops compiling. I also need to check whether anything else in the file uses R and expects the SDK's resources.

The clean fix is to import com.merigotech.fillwords.R and shorten the icon reference to R.mipmap.icon_notification. I could keep the fully qualified name and only delete the import, but switching the import is tidier, and any later resource lookups then resolve against the app automatically. Behaviour stays the same: it is the same icon, sound, channel and fixed notification id 0. A build check, plus a manual trigger showing the notification icon still appears, is enough to verify it.